The printer model classes call the PrinterUtils helper by its old name, getDensity, to turn a density type and a density level into the value sent in the print command. That name no longer fits the utility's API. MP2 and its sibling models need to use the current density-value lookup so the print path keeps compiling and sends the same density as before.

In PrinterMP2 the print path builds its command with YkDataPacket.getPrintImgWithTypeCommand. It passes speed 85, the cut flag from printData, labelScale and the bitmap's width. The density argument comes from PrinterUtils.getDensity(getDensityType(), printData.getDensityLevel()). The helper is being renamed to getDensityValue, probably because it returns a raw device value rather than a level. Every caller has to move to the new name: MP3, CP04, TP3, TP4, A01 and this class. The renaming also reaches other APIs, for example postValue on live data and getAbnormalStatus in PB821.

I am only swapping the method name. The arguments stay the same: getDensityType() and the density level. So the value should be unchanged, provided the renamed helper keeps the same mapping. I still need to check that in PrinterUtils. I am not adding a compatibility alias for the old name, because every call site gets updated together. A test should pin down that each density type and level pair gives the same byte in the generated print command as it did before.